The ovulation window code names its two dates beforeOvulationCalendar and afterOvulationCalendar. That reads as if they were Calendar objects, or dates before and after some ovulation day, when they are really the start and end of the fertile window. The names should say what the dates are so the code is easier to follow, with no change to what the user sees.

Right now the code takes the entered date, adds 7 days for the first Date, then adds 11 more days for the second. Both dates are formatted with dateFormat and joined with " - " after the highlighted label. The calculation is correct. The trouble is the names: beforeOvulationCalendar and afterOvulationCalendar make me think of Calendar instances. They also suggest a single ovulation day sitting between them, when they are actually the bounds of the displayed range. The comment above already describes them as a start and an end, so I'm renaming them to windowStart and windowEnd to match.

This is a local rename only. The offsets of 7 and 11 days, the HTML built for HtmlHelper.fromHtml, and the ParseException handling all stay exactly as they are. Because both variables are declared and used inside this block, nothing else in the file depends on them. A test should confirm the output is unchanged: day 1 should still show day 8 to day 19, including when the range crosses a month end.